The rendez-vous reminder dialog loads the same MyriadPro-Bold font from assets twice while it is being built: once for the title and again for the message text. The duplication wastes work every time the dialog opens and makes the setup code harder to read. Other dialogs have the same kind of clutter. The dialog should load the bold font once and use it for both the title and the message. Nothing the user sees should change.

Right now the dialog declares a `Typeface tf1` and assigns it from `Typeface.createFromAsset` with "fonts/myriad/MyriadPro-Bold.otf". It applies that to the title `TextView`, wires up the accept button, and then loads the same asset path into `tf1` a second time, with a comment saying so. The second copy goes to `getMsg()`. Both loads point at the same file, so the second one only costs an extra asset read and another Typeface object. I'll declare a single `tf` and initialize it where it's declared. The title and the message both take it, and the second load and its comment go away. I could cache the typeface in a shared helper, which would also serve the other dialogs, but that is a bigger change. Keeping it local avoids adding anything new.

The same tidy-up applies to `RegistrationCodeDialog`, which gets the same collapse to `tf`. It also applies to `LoginDialog`, where `bold_typeface` is created and is probably unused. I should confirm nothing further down in `LoginDialog` reads it before I delete it. Other dialogs may have similar leftovers worth a look. A test, or a manual check, should confirm that the title and message in the reminder dialog still render in the bold Myriad face. It should also confirm the message still shows all five summary values in order.